Stacking sculk sludge on existing sludge does not work as intended. When the block above is free, the old sludge is pushed up a block, but the clicked spot does not end up as a double slab; the item's own placement overwrites it with the old single state. Sludge placed on sludge should leave a double slab at the clicked spot with the original sludge one block above. Separately, items the sludge drops should appear at the intended point inside the block, not snapped to block coordinates.

In the placement-state method, when the clicked block is already this sludge and the space above is passable and collision-free, the code builds a double-slab state (field_11501 set to class_2771.field_12682), writes it at blockPos, writes the old state one block up, and then falls through to return blockState, the unchanged old state. The item then places that returned state at blockPos, so the double slab just written is replaced by the old state. The comment even says the unchanged state is returned "even when the block above is not free", which shows the free case was meant to behave differently but doesn't.

The fix I want is to stop writing the double slab into the world myself. I still push the old state up with method_8501 on blockPos.method_10084(), but I return newState so the normal placement path puts the double slab at the clicked spot. Writing it directly and also returning it would mean placing it twice. The blocked case stays as it is and returns blockState, leaving the existing sludge untouched, and its comment needs rewording to match. A test should use sludge on sludge and then check the blocks: type=double at the clicked position and type=bottom one above, not just what the use command prints.

The item drop uses new class_2338 with double arguments. That is a block position, so the +0.5 and +0.8 offsets are probably lost, and method_5725 then places the entity from block-aligned coordinates. I'll build a class_243 from the same offsets and set it with method_33574. That keeps the fractional spawn point, about 0.8 up and centred. It needs the class_243 import. The velocity line stays as it is.